Two bugs in the 1120S calculation need fixing. First, on the line 47 statement, nonzero lines are packed into consecutive rows, so a value loses its connection to its source line. For example, 0472 and 0476 show up in rows 1 and 2. Each line should keep its own row, and zero lines should leave that row blank. Second, the Form 8611 amount changes l47 only when Form 8611 is not selected. It should apply only when the form is selected.

In the statement loop over j from 1 to 9, only lines that pass the value check write a description and amount, and idx advances only for them. So 0472 and 0476 land in rows 1 and 2, and nine trailing rows are then blanked. I want line 047k to go in row k. I could compute the row from j, but the simplest fix keeps idx and adds an else branch that blanks that row's d and a fields and still increments idx. That way idx always equals j, a zero line clears whatever an earlier run left in its row, and idx finishes at 10. The trailing clear then covers rows 10 to 18. The rows are fixed now, so that clear is probably redundant, but it does no harm, and I'll only update its comment. The comments above the loop also need to match the new behaviour.

For Form 8611, the subtraction of mF8611_0250 from l47 sits in the else branch. It runs when rbF8611 is false, beside setBoolean("P8611", false), and never after the c8611 subcalc. I'll move it into the true branch. Tests should check that 0472 and 0476 land in rows 2 and 6 with the other rows blank. They should also check that l47 is unchanged when rbF8611 is false and reduced by mF8611_0250 when it is true.